The splash screen starts MainActivity and need_agree with the raw number 67108864 as the intent flag. One of those calls carries a comment saying the number means "clear top"; the others carry nothing. Readers have to look up what the number means and trust that the comment is right. The code should say which flag it means in a way the compiler checks, while launch behaviour stays exactly the same.

In Activity_Splash, three places build an intent and call addFlags(67108864). One is the timer path to MainActivity, which also puts "st" = 0 and then finishes the splash. The other two open need_agree: one when the agree checkbox is unchecked, and one from a click listener, and both cancel splashTimer. Only the first call explains the number, and it does so in a comment that could drift out of date. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP in all three places. The constant has that same value, so behaviour does not change, and the comment becomes unnecessary, so I will drop it. I considered a local constant, but the framework name is clearer and is what other files reach for.

The same cleanup is being done across the project. SetAs also adds 67108864, and other files use bare visibility ints or Paint flags. I will check the rest of the project for any other literal 67108864 in intent code. A test can check that the intents the splash sends to MainActivity and need_agree still carry FLAG_ACTIVITY_CLEAR_TOP, and that "st" is still 0.